The arithmetic and comparison operators in the post-evaluation functions promote mixed operands to double by passing a bare literal 2 as the target type. Reading that code means already knowing that 2 means "double" in the value class. The value class's own type checks have the same problem with bare 1, 2 and 3. The truncating conversion also wraps its result in a hard-to-read chain of casts. These spots should say which type they mean by name, so the code is easier to read and safe to maintain. Every result must stay exactly as it is today.

Each binary operator in PostFunctions follows the same pattern. Power, multiply, divide, add, subtract, modulo, greater-than, less-than and numeric equality all check whether either operand isDouble(). If one is, both operands go through cast(2), are read back as Double, and the operation is done on doubles. If not, the integer branch reads both as Integer. The literal 2 is the double type code. Nothing at the call site says so, and the comment above division even repeats "cast(2)" as if the number explained itself.

The Value class has named type constants: INTEGER, DOUBLE and ESTRING. I am switching isInteger, isDouble, isText and isTrue over to them there. Once that is done, PostFunctions is the remaining place that spells the double type as a number. The fix is to pass Value.DOUBLE at every one of those cast calls and to update the division comment to match. I am not adding a separate castToDouble helper, and I am not folding the repeated promote-then-read pair into a shared method. Either would be a larger restructuring of every operator. The only problem here is that the type is unnamed, and naming it is enough. The code keeps the same shape, so anyone comparing the operators side by side still sees identical branches.

The truncating conversion currently writes (Integer)(int)(double)(Double)values[0].getValue(). The explicit Double cast and the trailing Integer box are noise, and (int)(double) applied directly to the value states the intent: truncate toward zero, as the comment says, with 3.9 giving 3 and -3.9 giving -3. There is one thing I have to confirm before relying on this. Passing a primitive int to the Value constructor instead of a boxed Integer changes which overload Java picks. If Value has a constructor taking a primitive double, an int argument would widen into it before any boxing overload is considered, and the result would quietly come back as a double. I need to look at the constructor set and make sure the int lands on the integer constructor. If it does not, I will keep an explicit box. The cast from the Object returned by getValue straight to double relies on the value really being a Double at that point. That holds only because this is the else branch of the integer check. If the value is text, it is probably rejected earlier, but that check needs a look too.

Behaviour otherwise has to be untouched. The early returns of Value.ZERO stay as they are, and so do the string equality path through equalsAsString, the strict comparison in greater-than, and integer division truncating toward zero. The change only works if Value.DOUBLE equals 2. That is worth confirming once so that the rename is exactly equivalent.

Nothing else should need to change for this file. It is still worth searching the project for other cast(1), cast(2) or cast(3) calls and raw type comparisons, and converting them the same way so the literals do not linger elsewhere.

A test should pin down mixed promotion. An integer plus a double and an integer divided by a double should give double results, and an integer compared to a double for equality should give Value.ONE or Value.ZERO. Pure integer operations such as 7/2 giving 3 and -7/2 giving -3 should stay integers. The truncation function should give 3 for 3.9 and -3 for -3.9, and isInteger() on the result should return true, which catches any constructor overload surprise.